The Robolectric activity tests each carry their own private copies of the same small helpers. There are helpers to read a TextView's text from an activity or a list row, to build a list row at a position, and to check whether the fake backend received a request with some namespace or fragment. Within PayDiscountTest, the steps to open "my paid discounts" and to give a discount to the first friend are also written out several times over. This duplication makes the tests long and lets the copies drift apart. The shared steps should live in one place so the tests read as the scenarios they check.

Right now PayDiscountTest defines two private text overloads, one for an Activity and one for a row View, plus a private row(ListView, int) and a private received(String ns). That received loops over host.backend.received() looking for an xmlns attribute. Several tests also check for two fragments in a single request through their own stream().anyMatch lambdas. PrizeTest, MerchantVipTest and MagazineTest each hold near-identical copies: text, row, received/sent, find, and a way to list row names. Every test class ends up reinventing the same reading and backend-inspection code.

I want the generic helpers on AppHost, since every test already holds an AppHost. The view readers (text, find, rows, dialogText) become static imports from AppHost. Backend inspection becomes instance methods on the host. For host.received I intend a varargs form that is true when one received request contains every given fragment. With that, the two-fragment anyMatch calls fold into one call, for example the namespace plus the startRow/endRow pair, or the namespace plus the uid. The old received(ns) built the xmlns="..." wrapper itself. Callers now pass the full attribute text, so the dw:user:delete:operate and dw:user:pay:discount:details checks need rewriting to spell out xmlns="...". Matching the quoted attribute keeps the old precision. Without it, a bare namespace like dw:user:pay:discount would also match dw:user:pay:discount:details. MerchantVipTest's count needs a host.count that returns a long, so the local variable that holds it changes type.

PayDiscountTest's row stays in that class but becomes package-private. PrizeTest imports it statically instead of keeping its own copy. I could move it to AppHost too. But it is tied to this app's list layout, where row 0 is the pull-to-refresh header, so leaving it beside the tests that document that layout seems reasonable. Other files may reach for it the same way. In the same spirit, the popup-menu navigation and the category dialog move to SpecialDiscountDetailTest and VipClassifyTest, and MyVipTest exposes cards. Those classes still need checking so the statics exist with matching signatures.

Inside PayDiscountTest I take out two scenario helpers. The first is mine(tabs): it clicks tab_button1, waits up to 10000 for a UserPayDiscountActivity with exactly one row in mapList, and returns it. myPaidDiscountShowsCode, deletePaidDiscount and givePaidDiscountToFriend all repeat this. The second is giveToFirstFriend(AppHost). I make it static and have it take the host, because other give flows (cards, coupons) probably open the same UserRostersActivity picker and could reuse it. It waits for the roster to fill, clicks row 1, and asserts that a confirm dialog exists. Before confirming it records how many dw:user:recommend items there are, because the seed data already holds one. After confirming it waits until the count grows and returns the item at the old size. That "before" snapshot is the tricky edge, and it has to stay inside the helper, taken just before the positive click.

In myPaidDiscountShowsCode the uid check now runs after mine() has returned, not before the list view is read. The request has already been sent by then, so the assertion means the same thing. deletePaidDiscount still needs the tabs reference for top_delete, so it keeps openFromPush in a local and passes it to mine.

This is refactoring only, so the tests themselves are the check. Every scenario should pass unchanged against the same seeded backend. The assertions that matter most are the one-request, all-fragments match in received, and the recommend payload fields (type 7, oid 1, ouid 2) that giveToFirstFriend hands back. The unused imports (TextView, ListView, PopupWindow, ReflectionHelpers, shadowOf where it drops out) need tidying so each file compiles cleanly.